The formal signature attributes on checklists have accessor and builder names that do not match what they hold. `getSignatureImageUrl()` returns the signer's name, `getSignerTitle()` returns the company, and `getSignerName()` returns the signing date. Comments exist only to warn readers about the mismatch. Callers such as the checklist items adapter and the request builder read and write the wrong-sounding methods, which is confusing and invites bugs. The getters and setters should be named after the data they carry: name, company and signed-at date. JSON keys, database columns and parcel order must stay the same.

Right now the value class keeps three string fields, `signedName`, `signedCompany` and `signedAt`, plus a `graphic`. Each string field is exposed through a getter whose name describes something else. `signedName` comes back from `getSignatureImageUrl()`, `signedCompany` from `getSignerTitle()`, and `signedAt` from `getSignerName()`. The Builder setters follow the same scrambled pairing, so `setSignerName` actually stores the signed date. The class doc and a comment on the getters exist only to explain the mismatch. `toString` prints field names, so its labels disagree with the getters.

The data flows correctly today. The problem is purely the API naming, and every reader has to carry that mapping in their head. The adapter is a good example. It assigns `signedDate` from `getSignerName()`, which reads like a bug even though it works. The request builder calls `setSignatureImageUrl(formal.getSignedName())`, which also looks wrong at a glance.

I could fix this by renaming the fields to match the getters. That would go the wrong way. The fields already carry the right meaning, and they line up with the JSON keys "signedName", "signedCompany" and "signedAt" and the columns "signed_name", "signed_company" and "signed_at". So I keep the fields and rename the abstract accessors and setters to `getSignedName`/`getSignedCompany`/`getSignedAt` and `setSignedName`/`setSignedCompany`/`setSignedAt`. Then `equals`, the copy constructor and the setters in this class follow the new names. The mismatch comments lose their reason to exist and can go. Nothing persisted changes, and the parcel still writes the name, company and date strings before the graphic, in that order.

Several places have to change together, because the abstract class defines the contract:
- the abstract base, including its setter Javadoc, which should describe company, date and name instead of title, name and image URL;
- this generated-style implementation;
- the Gson type adapter's `write`, which also carries a mismatch comment;
- the parcel writer;
- the ContentValues builder;
- the adapter in `ChecklistItemsAdapter`;
- `ChecklistRequestBuilder`;
- the default signature in `DatabaseHelper`.

I still need to check the rest of the project for other callers of the old names. Any that remain will fail to compile, which at least makes them easy to find. The readers (JSON `read`, cursor creation and parcel constructor) probably need a look too, to confirm they still populate the same fields.

A test should build an instance with distinct values through `setSignedName`, `setSignedCompany` and `setSignedAt`. It should then check that each getter returns its own value. The test should also serialize to JSON and check the "signedName", "signedCompany" and "signedAt" keys. Finally, it should round-trip through a parcel and through ContentValues and confirm that equality holds. That pins down that only the names changed, not the stored data or the wire format.